In the radio player activity, the field holding the current album cover and the local variable holding the first iTunes search result have generic names, `temp` and `temp1`. Anyone reading the metadata-update code has to trace the logic to learn that the field holds either a Base64-encoded PNG of the cover or the page image URL. These names should say what the values are, so the cover-handling and iTunes artwork code is easier to follow and change safely. Behaviour, including logged output, should stay exactly the same.

Right now the activity keeps a String field called `temp`, initialised to an empty string. In the metadata update, when `disableAutoalbum` equals "0" (compared ignoring case) and the signal has a non-null album cover, the bitmap is compressed to PNG at quality 100. The bytes are Base64-encoded into `temp` and `radioflag` is set to 1. When `disableAutoalbum` is not "0", `temp` takes `imageUrl`. A later println that fires when the artist changes also prints `temp`. Separately, in the iTunes lookup, the first element of `iTunesArray` goes into a JSONObject named `temp1`, and its "artworkUrl100" is read and rewritten from 100x100bb to 600x600bb.

The problem is only naming. Both values represent specific things, the cover image and the first search result, and the surrounding comments have to explain them. I'm renaming the field to `coverImage` and the local to `firstResult`. I'm not splitting the field into separate Base64 and URL fields, even though it holds two different formats. That would change how later consumers read it, and this should stay a pure rename.

Besides the uses in these methods, I need to find every other read or write of the field across the class, probably wherever the cover is loaded or passed to a notification. The IDE's rename refactoring is the reliable way to do that, because a plain textual search for "temp" would also hit `tempArtistName`, `tempArtistTrack` and string literals. The comment above the cover logic mentions the field by name, so it needs updating too. I'm keeping the log message text "temp names" unchanged so log output stays identical; only the variable it prints is renamed. `temp1` is a local inside the iTunes block, so its rename is contained there.

No behaviour changes, so the main check is that the project compiles with no leftover references. Existing behaviour is still worth pinning down with a test. With auto album on and a cover present, the field should hold the Base64 PNG and `radioflag` should be 1. With auto album off, it should equal `imageUrl`. An iTunes result containing "100x100bb" should still yield the 600x600bb URL.